The test methods in CardsTest carry prefixes like h3_, h4_ and h8_ that look like leftover bookkeeping. Several prefixes are shared by unrelated tests: two tests each start with h3_, h4_, h5_, h6_ and h8_. The prefixes say nothing about behaviour, clutter test reports, and suggest an ordering or grouping that isn't real. The tests should be named only for the behaviour they check, so that failures read clearly and nobody mistakes the numbers for an execution order or a link to some external list. What the tests do should stay exactly the same.

Today every test in CardsTest has a short "h" plus digit prefix before a descriptive camel-case name, for example h3_tagPagerDropsEmptyTabsAndPicksATag or h5_aFailedDeleteKeepsTheAssistant. The descriptive half already says what each test checks: dropping empty tag tabs, browsing assistants and starting a chat, deleting and adding custom assistants, browsing and searching creation cards, login-gated reload of the top entry, title capping and required fields, refusing empty keywords, load-more paging, and keeping an assistant when delete fails. The prefix adds nothing, and it is misleading because it repeats across unrelated tests.

I could renumber the prefixes so they are unique. That keeps a scheme nobody can explain from the code and that would need upkeep whenever a test is added or moved. The other choice is to drop the prefix and keep the descriptive part unchanged, and that is what I'll do. The descriptive parts are already specific enough that removing the prefix leaves no two names the same. I checked that against the pairs that shared a prefix. For example, h3_tagPagerDropsEmptyTabsAndPicksATag and h3_topEntryWaitsForLoginThenTheTabsReload become clearly separate names.

JUnit 4 runs methods in an order it decides, unless a FixMethodOrder annotation says otherwise. I still need to check whether this class, or a runner it uses, sorts by name. If it sorts by name, the prefixes could have been shaping execution order, and removing them would change it. The tests each call signIn or open a tab fresh, and some seed their own data through call(...). That probably means they don't depend on each other, but it's worth confirming that no test relies on state left by an earlier one.

The method bodies stay exactly as they are. Only the identifiers change, so assertions, waits, seeded data and expected strings are untouched. The task mentions no other files changing. I should search the project for references to the old names, such as Gradle test filters, CI scripts, docs or other test classes using the same prefix scheme. Anything like that needs updating, or it will quietly match nothing. If other test classes use the same h-number naming, I should rename them the same way so the convention is consistent.

I also need to make sure no new name clashes with an existing method or helper in the class. The helpers visible include signIn, openTab, page, waitFor, call and toast. None of them collides with the new test names. Kotlin would reject duplicate signatures at compile time anyway.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the count unchanged. If any external filter referred to a prefix, I should confirm after the change that it still selects the intended tests, or remove it.